Two Robolectric test classes each carry their own private helper that draws a view onto a bitmap-backed canvas and looks at how many lines were drawn. In YiCaiInfoTest it returns the line count; in MDianJingQuoteTest it returns a boolean. The two have drifted apart: only the YiCaiInfoTest copy idles the main looper before drawing. I want one shared way for tests to draw a view as its parent would on screen and count the lines drawn, used by both tests, so the behaviour is the same everywhere and the next chart test doesn't grow a third copy.

Right now YiCaiInfoTest has a private static draws(View). It idles the main looper through shadowOf(Looper.getMainLooper()), makes an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over that bitmap and returns shadowOf(canvas).getLinePaintHistoryCount(). The test uses it in two ways. Calling it on the decor view, with the result ignored, forces layout and a draw after a tap or a tab change. Calling it inside waitUntil, compared against zero, checks that the intraday chart's onDraw actually produced lines. MDianJingQuoteTest has a similar boolean version that does not idle the looper first, so a requested layout may not have happened yet when it draws.

I'll move this helper into TestSupport, which already holds the shared waitUntil and already imports Looper. The new public method there is linesDrawn(View), and it returns the count. Returning an int rather than a boolean lets one method serve both kinds of call. The YiCaiInfoTest calls that ignore the result stay as they are, and the chart checks become linesDrawn(...) > 0. I'll keep the looper idle in the shared version. That changes MDianJingQuoteTest a little, since it will now idle before drawing. That should be harmless, and it is probably more faithful, because pending layout runs before the draw. After the move, YiCaiInfoTest no longer needs its Bitmap, Canvas and Looper imports. TestSupport gains Bitmap, Canvas and View.

One edge case matters. Bitmap.createBitmap rejects a zero width or height, so the helper only works on a view that has already been laid out with a size. Both callers reach it after the screen has been laid out, so I leave that alone. The tests themselves are the check: they must still pass with the same assertions, namely that the chart view draws at least one line and that the tab clicks switch the flipper's displayed child.